The Mongo operations view always lists idle operations, because the in-progress query is sent with "$all" hard-coded on. The editor already has a show-all toggle, but it has no effect on what the server returns. Users want the list to show only active operations by default, and to include idle ones only when show-all is turned on. Also, the cursor opened to read the operation list is never closed. Each refresh should release its cursor instead of leaving it open.

Right now getSessions in MGOperationManager queries the admin database's "$cmd.sys.inprog" pseudo-collection with a BasicDBObject of "$all" set to 1. It reads only the first result document and turns each entry of its "inprog" array into an MGOperation. The options map passed in is ignored, so the editor cannot change what comes back. The DBCursor is also never closed, on the normal path or on an exception.

I'll add a PROP_SHOW_ALL key next to PROP_KILL_QUERY and set "$all" from CommonUtils.toBoolean(options.get(PROP_SHOW_ALL)). A missing key or a null value should then mean false, so the default is active operations only. The editor's session manager needs a getSessionOptions override that returns a singleton map with the key mapped to its showAll field. I'm not changing how the first document is parsed. I'll wrap the read in try/finally so cursor.close() runs whether the cursor is empty, the loop completes, or the cast of "inprog" fails. The early return inside the try is fine, because finally still runs.

The same unclosed-cursor pattern exists in MongoOperationManager and in the system.js and system.users reads in MongoDatabase, so I'll fix those the same way. In the users read I'll also throw a DBCException when the client is null, instead of calling getDB("admin") on it. Tests should check three things: "$all" is false when the option is absent and true when it is set; the cursor is closed on an empty result, on a normal result, and when an exception is thrown; and an empty cursor still returns an empty list.